The channel jobs tests never check following and unfollowing a channel. In the app, a user follows a channel from its page, and it should then show in the profile tab's followed apps, both after the app restarts and after logging off and back in. Unfollowing should flip the button back, show a toast, and empty that list. Because the app keeps the followed apps in a cache on the SD card, the tests also need a device with a writable SD card. Without one, this path cannot be exercised, and a regression here would go unnoticed.

Today the channel tests cover the app grid, type timelines, channel lists and pages, but nothing drives the follow button on a channel page. Following matters in two places: the page's follow text, which reads 关注 or 已关注, and the profile tab's followed apps list. The list is what a user sees later, so the test has to reach it. The profile tab holds it in profile_followapps_lv, and each row shows the name in item_follow_appname.

The catch is storage. The app keeps its caches, the followed apps among them, on the SD card, in the folder its image loader creates at startup. Under Robolectric the external storage state is not mounted by default, and the write permissions are not granted. So the cache probably can't be written, and "followed" would not survive a reopen. I'll add a shared helper in Screens that marks external storage as mounted, grants read and write external storage permissions, and creates the "xiangyata/cache" folder through StorageUtils.getOwnCacheDirectory. That matches the folder the loader makes. I'd rather set up the device to match reality than stub the cache or point the app somewhere else, because the point is to exercise the real persistence. The app runs in other test classes too, so I'll call the helper from a @Before in ChannelJobsTest, TimelineJobsTest and TimelineRulesTest, so the device looks the same everywhere.

The scenario needs a channel made by someone else, followed by a fresh user. The existing inSchool helper builds a user, but I need a second account whose phone I know so I can log back in. So I'll add a signUp helper: log off whoever was on, register the phone, start logged in, join the same school, start the app and wait for the timeline to load. A second helper, followed, opens the self tab and joins the followed names with '|'. This gives a compact string where empty means nothing is followed.

The test should pin down the following, in order:
- The new user starts with an empty followed list.
- The first type-6 channel's page reads 关注, and clicking it flips the text to 已关注.
- After reopening the app, the list reads "德语角|".
- After logging off and back in with the same phone, the list still reads "德语角|". This is the edge case that catches a cache tied to the session instead of restored from the server or disk.
- Back on the page, the button starts at 已关注, and clicking it flips it to 关注 with the toast 已取消关注.
- A final reopen shows the list empty again.

Since the server calls are asynchronous, I'll wait on the button text rather than idling a fixed time. The one fixed pause is a short idle after switching to the profile tab.